Across the driver app, UserEvent subscribers check message tags against bare integers such as 8, 4 and 15. Nobody can tell what a tag means without hunting for the code that posts it. The numbers also drift easily between posters and listeners. Every check should use one shared set of named event tags instead.

Right now MyQuoteFragment.getChange reloads through viewModel.getMyOfferOrder(_mActivity, status, true) only when event.getMessageTag() == 8. The same literal 8 sits in OwnerGoodsDetailActivity, MyCarOfferFragment, GoodsDetailActivity, MyQuoteDetailsActivity, HomeFragment3 and GoodsMapFragment. Each of them treats it as "order changed, refresh". Other numbers are mixed in with it: 4 for login, 5 for logout, 9, 10, 11, 15, 19 and 7. I'm replacing each number with a named field on EventConstant. For this fragment that is EVENT_ORDER, which I'm keeping equal to 8. I'm not switching to an enum or separate event classes, because UserEvent.make takes an int tag and every poster and subscriber already relies on that.

The most important thing is that the value doesn't change. If EVENT_ORDER ends up anything other than 8, any poster still using a literal will quietly stop triggering the reload. I still need to sweep the remaining files for literal posts and checks. A test should post UserEvent.make(EventConstant.EVENT_ORDER) and confirm the fragment reloads, and should confirm that other tags are ignored.